The login screen code points at views, layouts, drawables and colours through raw integer resource IDs such as 2131296567 instead of named `R` references. That makes the code impossible to read: you cannot tell which view a field binds to, or which layout or background is used. It also breaks whenever the resource table is regenerated and the numbers shift, which can silently bind to the wrong resource or crash at runtime. The wanted result is that every resource reference in this activity uses its symbolic name, with behaviour unchanged, in line with the other activities being cleaned up.

Today `LoginActivity` binds its fields through ButterKnife with literal integers. Two examples are `@BindView(2131296567)` for `mEtUsername` and `@BindView(2131297773)` for `mTvHead`. It also inflates its content view from 2131492940, colours the status bar with 2131099993, and swaps `mTvGetcode`'s background between 2131231253 and 2131231252 in the countdown timer. Only `checkbox` already uses `R.id.checkbox`, so the file is a mix of both styles. These numbers only stay valid as long as aapt assigns the same IDs. Any new resource in the project can reshuffle them, and then the bindings quietly point at something else.

The fix is to replace each literal with the matching named constant: `R.id.et_username`, `R.id.et_password`, `R.id.btnEnter`, `R.id.tv_error`, and so on through `R.id.tv_head`, plus `R.layout.activity_login`, `R.color.color_status_bar`, and the two getcode drawables. I map names from what each field clearly represents and check each one against the layout XML. The other activities in the same sweep use the same names for shared values. For example, 2131297773 is `R.id.tv_head` and 2131099993 is `R.color.color_status_bar` there too, which gives me a cross-check. I am not adding constants or a lookup helper. The generated `R` class is the authoritative source, and the only reliable way to get compile-time checking is to reference it directly.

The drawable names I'll use are `bg_getcode_counting` for the ticking state and `bg_getcode_enabled` for the finished state, because that matches which branch of the timer each one is in. I still need to confirm that both drawables exist with those names. `R` must resolve in this file's package. `MiddleExamListActivity` needed an explicit import of the app's `R`, so I'll check whether this file needs one as well. ButterKnife accepts `R.id` constants in annotations only in an application module, where they are compile-time constants. In a library module they would need R2, so that is worth a look too.

Behaviour should be identical after the change. A sensible test is a simple launch of the login screen. It should check that each bound view is non-null and of the expected type, that the layout inflates, and that starting and finishing the code countdown sets the expected backgrounds without a `Resources.NotFoundException`.